Pressing back on the activation-code screen should take the user back to the phone-number entry screen, not close the login activity. Nothing guards this today, so a regression could silently strand users who mistyped their number. We need a test that locks it in.

The login tests can already open the code screen through TestSession.openCodeScreen with a number, an OauthType and a flag, and they wait on UI conditions with TestSession.waitFor. No test covers back navigation from that screen, though. I want one that opens the code screen for an anonymous blue user, calls onBackPressed on the activity, and waits until R.id.activationGroup is gone. Waiting on the view disappearing is better than checking right away, because the transition back to the phone screen probably isn't synchronous.

After the wait, the test checks two things. First, the activity is not finishing. The obvious failure mode is back falling through to the default behaviour and closing the whole login flow, and that would also make activationGroup vanish, so the wait alone proves nothing. Second, R.id.phoneNumberEdit is present again. Only the test file needs to change, unless the behaviour itself turns out to be broken.